The item rent picker, like the other item pickers, loads every item when the list is not cached and no search criterion is given, as long as hidden items are switched off. It should open empty until the user narrows the search. Separately, confirming with an empty list, or with no row selected, can hand back the wrong item or fail. It should return the first listed row, or do nothing when the list is empty.

Right now the hidden-item clause on `i._xt` and itemid '0'/'-1' is added to `filter` before the check that sets `limitrow` to 0. Whenever `showHiddenItem` is false, the filter is therefore never empty, so the uncached "load nothing until a criterion is given" rule never applies. That clause is a standing restriction, not a user criterion, so I'll move it after the empty-filter check. The active/inactive clause already works this way. The hidden-item condition still ends up in the query, so the result set itself is unchanged. Only the LIMIT 0 decision moves. DlgItemBranch, both DlgItemCustom variants, DlgItemItemPoin and FrmBrowseItemBranch have the same ordering and get the same fix, and their comments need updating to match.

In `SelectActiveRow`, the no-selection case moves `qds` to row 0 but then reads `dsv`. The view is probably what the table shows, possibly sorted or filtered differently, so I'll position `dsv` itself. I'll also return early when `dsv.getRowCount()` is 0 so nothing is selected and OK is not called. Tests should cover an uncached dialog with no criterion producing LIMIT 0, an empty list confirming nothing, and a sorted view with no selection returning the first visible row.